On the dashboard, pressing back opens the exit dialog. If the user then dismisses that dialog with the back key instead of tapping "No", the app stays marked as having no current activity. That marking should be cleared whenever the user declines to exit, however they close the dialog.

In onBackPressed, set_isnull is set to true before the exit dialog appears. The intent is that the next onPause clears the app's current activity instead of registering this one. "Yes" calls finishAffinity. "No" resets set_isnull to false. Pressing back while the dialog is open cancels it without touching any button, so neither handler runs and set_isnull stays true. The app then behaves as if the user were leaving even though the dashboard is still showing.

The fix is to attach a cancel listener to the builder that resets set_isnull to false, and to update the comment so it names this path as well. I am choosing a cancel listener rather than a dismiss listener on purpose. A dismiss listener also fires after "Yes", which would undo the flag just after finishAffinity is called. Cancel fires on back and on an outside touch when the dialog is cancelable, and it does not fire on button presses. The check to pin down: after cancelling the dialog with back, set_isnull is false and the dashboard is still registered as the current activity on a later pause.